The Robolectric tests that wait for an SDK dialog each write out the same anonymous Callable passed to GameRunner.idleUntil. The wait for the game WebView is also copied between test classes. This noise hides what each test actually checks. Waiting for a named dialog should be a single call that any test can reuse.

In the phone-login error test, clicking nof_btn_login_phone is followed by a GameRunner.idleUntil call. Its anonymous Callable polls GameRunner.dialog(activity, "NofErrorInfoDialog") until the dialog is non-null, and then the test looks the dialog up again to read nof_tv_error_info. The same pattern recurs in many test classes, with only the fragment tag changing, and one of them even keeps a private awaitLoginDialog helper. I'm putting a shared GameRunner.open(activity, tag) in GameRunner. It idles until the dialog with that tag shows and then returns the DialogFragment. Keeping this in the runner, not in per-class helpers, lets the login, register, find-pass, logout and retry tests all call one thing. The game WebView wait becomes GameRunner.awaitGame in the same way.

In this file the call simply replaces the loop. I keep the existing dialog lookup for the TextView, so the assertion on "Message: 手机验证码输入错误" and the check that the login dialog is still up stay as they are. The Callable import here probably goes unused and should be checked. The test itself should still pin down the error text, and that the error dialog appears at all.